The image pager's analytics context is built from `state().analyticsKey`, but the pager state gives no such key. The pager's logging should hang off the image viewer element, the same one the item fragment logs under, so events from the pager and from its items line up.

`ImagePagerFragment.a2Context` builds an item path from `state().analyticsKey` whenever a state exists, and hands that path to `A2ContextFactory.fromPath`. `ImagePagerFragmentState` holds the image item, edition, expanded-info flag and `imageItemsSource`, but nothing that gives the analytics element. So the pager's context cannot point at a defined element. The element the shown item should be logged under is the image viewer, which is how the item fragment logs it.

I will give the state a final `analyticsKey` fixed to `DotsConstants$ElementType.IMAGE_VIEWER`. I set it as a field initializer, not a constructor argument, so every constructor gets it and no callers change. In the fragment I also switch path creation from `A2PathFactory` to `A2Elements.create`. Parcelable writing and reading, and the equals/hash logic, probably need no change, since the value is constant. A test should check that the pager's context path resolves to the image viewer element and that the context is still null when there is no state.